Toast messages across the app come from several different helper classes, spread over different packages (util, toast, tools, app.toast), and callers use different method names to show them (show, showToast). The same user-facing action, such as showing a server message or a formatted error after a failed delete, collect or follow, goes through whichever helper a given screen happens to import. We want every screen, including the creation list fragment, to use one shared toast helper in app.util2 and its default-toast call. That gives consistent toast behaviour and removes the scattered duplicate helpers.

CreationChildFragment imports ToastUtils2 from the util package and calls ToastUtils2.show in several places. In the delete flow, each branch (types 1, 3, 7 and the first one whose condition falls outside the visible context) subscribes to a viewModel delete call. On success it removes the row. Otherwise it toasts it.msg, and on error it toasts AppUtils.getErrorMsg(it). The unCollect and collect handlers also toast it.msg when the reply is unsuccessful and the code is not 40101, and then call notifyItemChanged for that position.

The problem is not in this file's logic. The project has several toast helpers with the same or similar names in different packages, and call sites pick from them at random. The other screens I'm touching import from toast, tools and app.toast, and call show or showToast. The shared helper is app.util2.ToastUtils2, and its entry point is showDefaultToast. Once every caller uses it, the old copies can go.

I could keep a show alias on the shared class so call sites don't change. But that keeps two names for the same behaviour, which is the drift we are trying to end. So I'm switching each call to showDefaultToast. In this fragment that means changing the import and replacing every ToastUtils2.show call in the delete branches and the collect/unCollect failure paths. The arguments stay as they are: it.msg or AppUtils.getErrorMsg(it). The surrounding behaviour does not change. removeItem on success, notifyItemChanged after a failed collect toggle, the 40101 rule and the addDisposable calls all stay put. I need to check that showDefaultToast accepts the same argument types the old show did, including a possibly null msg, so that nothing fails to compile or starts throwing where it didn't before.

Other files need the same treatment. SplashViewModel, HistoryVm, CommunityDetailWebFragment (which used ToastUtils, not ToastUtils2), ArticleDetailFragment, AssistActivity, SignActivity (which used showToast) and CommunityCommunityFragment all need the new import and call. Some of those files also have neighbouring imports to repoint, such as ImageLoader moving to app.util2 and being reached through getInstance(). The remaining files still need a search for any leftover import of the old toast packages before the old helpers can be deleted.

Tests are mostly about compilation and behaviour staying the same. A delete that fails with an unsuccessful reply, or a thrown error, should still show exactly one toast with the same text. A successful delete should show none. A failed collect that is not 40101 should toast and redraw the row. A 40101 reply should not toast.